The My data screen always shows my whole own card, whichever kcode I pick in the spinner, and picking another kcode changes nothing on screen. It should show the card the way the chosen kcode shows it to others, so I can see what each kcode reveals, and it should refresh as soon as I switch. Contact profiles filtered by visibility have their own problem. A field whose visibility row is the first in the list is hidden when it should be shown. If the rows are not sorted, the result of the lookup is unpredictable.

The two-argument completeForm(card, vC) in ProfileView fills each folder (phones, emails, others, relations, addresses, orgs, urls, events). For every item it runs Collections.binarySearch over vC.getVisibilityRows(), with a key built as new VisibilityRow(p.getId(), 0, p.getTable()). It keeps the item only when the result is greater than 0. That test is off by one. A match at the first position returns 0 and is treated as a miss, so the field whose row sorts first is always dropped. With a single row for the card, none of the listed fields is shown. The comments also note that binarySearch needs the rows sorted by VisibilityRow's own ordering. Nothing in completeForm makes sure of that, so an unsorted list from the caller gives undefined hits and misses.

The My data screen has a separate gap. MyDataMainActivity's onResume calls the one-argument completeForm(profile.getCard()), which applies no visibility, so every field appears. The spinner's onItemSelected only stores the new index through profile.setActual and Globals.setMyProfileActual and never redraws. The user therefore cannot see what a given kcode exposes.

For the lookup I will test for a result of 0 or more in all eight places, since that is the exact contract of binarySearch. For ordering, I will sort at the top of completeForm rather than rely on every caller. I want to leave the caller's data alone, because the VisibilityClass probably belongs to the profile held in Globals and its row order may matter elsewhere. So I clone vC and sort the clone's rows. That only holds if VisibilityClass.clone gives the copy its own rows list. If the list is shared, the sort would still reorder the caller's rows, so I need to check clone before relying on it. I am also keeping binarySearch rather than a linear scan with contains. The key puts 0 in the middle slot, so matching probably depends on compareTo ignoring that slot, and equals may not behave the same way. That needs a look in VisibilityRow.

Some edge cases need care. An empty row list makes binarySearch return a negative value, so every listed field is hidden, which is the intended reading of no rows. The birthday has no row and stays gated by vC.getBday(). A null vC would fail on clone, but the old code would have failed on the search too, so nothing gets worse. Refilling is idempotent because completeForm starts with clearForm and each folder sets its own visibility again.

In MyDataMainActivity, onResume should call completeForm(profile.getCard(), profile.getVisibilityActual(getBaseContext())). onItemSelected should make the same call after setting the new index. The visibilitySpinner.setSelection call during setup may fire onItemSelected, which now refills the form as well. That is harmless, and its comment should say so. The class comment should also describe the new behaviour. Existing tests that expected every field on My data will break. In MyDataEditTest, newly added items default to private (value 0), so only the name and the mail, which kept its row, should be expected. The phone and "Acme" should be asserted absent.

The key test sets ann's mail to privacy 2 through ann1 and 0 through ANNWORK. Switching the spinner between the two kcodes should hide and then show "ann@mail.example". Reopening My data should keep "ANNWORK: work" selected with the mail hidden. That covers the refresh on selection, the filtering on resume, and the index-0 case, since the mail is probably the only row for ann1.